The record detail screen can show only a record's title, description, cover, formats and availability. Readers also need its subtitle, publisher, language, ISBN, subjects, rating and number of ratings, related records and catalogue page. They also need to see whether they have it on loan and have marked it as a favourite.

Today RecordDetails ends at `available`, so the record screen's presenter has nothing else to pass to the view. The fragment is being turned into a RecordView driven by a presenter. That view shows ratings, subject chips, related records, a catalogue link and loan or favourite state, and the data class has to carry all of that. I add the new properties after `available`, each with a default: empty strings and lists, zero for `rating` and `ratingCount`, and null for `url` and `loan`. Existing constructor calls and positional uses of the first fields therefore keep working, and a record missing any of this data still builds.

`loan` uses the existing Loan type, the same one RecordLink uses, so the two agree. A test should check that a RecordDetails built without the new arguments gets exactly those defaults. Another should check that a record with no rating shows zero rather than failing. Whatever parses the library's response into RecordDetails still needs a look so that it fills these fields.